The dialog fragments misspell some identifiers. The local `divierId` should be "divider", and the yes/no listener callback `onClicNo` should be "onClickNo". These typos make the code harder to read and search. Anyone implementing the listener has to copy the misspelled name, so it should be fixed consistently across the project.

In AlertDialogFragment, when a title is set and the device is below Lollipop, the code looks up the framework's "android:id/titleDivider" by name and stores it in a local called `divierId`. It then finds the view and tints it with R.color.primary. The same block is repeated in AlertProgressFragment, AlertListDialogFragment and AlertYesNoDialogFragment with the same misspelling. Renaming the local changes no behaviour, and the lookup, the tinting and the title handling all stay as they are.

The broader fix is the callback name in AlertYesNoDialogFragment's OnClickYesNoListener. I rename `onClicNo` to `onClickNo` in the interface, in the negative button handler and in the class comment. Because this is a public interface method, every implementer elsewhere probably still overrides `onClicNo` and needs updating, or compilation fails. I keep it a plain rename, with no deprecated alias, since the interface is internal to the app. A build check is enough, as runtime behaviour does not change.